Several local variables and parameters across the fragments and the folder chooser have misleading or meaningless names. Examples are a local with an "m" field-style prefix, arg0, m1/m2, date1/date2, and a view-type parameter called position. The names should say what the values are, so the code reads correctly and later edits are less error-prone.

In the save-path branch of the click handler in this fragment, the folder chooser wrapper is held in a local called dFolderChooserDialogWrapper. The stray "d" prefix means nothing, and it reads like the field-prefix style the class uses for members such as mSavePathFolderNameView. I'm renaming it to folderChooserDialogWrapper and updating its two uses: setOnFolderChosenListener(this) and show(). Construction, the title string, the starting path from mSavePathFolderNameView.getPath(), and REQUEST_CODE_CHOOSE_FOLDER all stay the same.

This is one part of a naming sweep. In the other files I'm replacing arg0 with className in the onServiceDisconnected overrides. I'm also giving the date formatters and parsed dates descriptive names, renaming the onCreateViewHolder parameter to viewType, and dropping the "m" prefix from locals in the feed dialog and the folder chooser. The spinner adapter's getBasePath becomes getPath, so its one caller there changes with it. Any other callers still need a look before I rename the method. Nothing should change at runtime, so a clean compile and a quick check of the folder chooser from the save-path row are enough.